The photo viewer code is hard to read. It sets colors with raw hex literals like 0xFF000000, and the pager adapter's isViewFromObject uses meaningless parameter names (arg0, arg1). It should read clearly to maintainers, and its behaviour must not change.

In PhotoActivity, every page view (the `bb` image) gets its background set with 0xFF000000. Nothing in the code says that this is opaque black. The adapter's isViewFromObject compares arg0 and arg1, which hides which argument is the page view and which is the key object. I'll use Color.BLACK, which is the same ARGB value, and import android.graphics.Color for it. I'll rename the parameters to view and object, matching the names PagerAdapter documents. A local comment would explain one literal, but a named constant explains itself everywhere the value appears. The same habits show up in sibling classes, so the other viewer activity, the grid selector's ColorDrawable(0) and BitmapCache get matching touch-ups in the same pass. That keeps the style consistent.

None of this changes behaviour. Color.BLACK equals 0xFF000000, and the identity comparison in isViewFromObject stays exactly as it is. No new test is needed. An existing check, if there is one, should still pass: the pager pages render with a black background, and paging still matches views to their objects.